Advert taps in news lists are routed through several different helpers, such as AdLinkHelper, WebLauncher and LinkHelper, depending on the screen. Every advert entry should open its link the same way from one place. That keeps analytics counting and link opening consistent and maintainable across screens.

In FeatureAdapter, a tap on an item whose nid is "0" is treated as an advert. It calls AdLinkHelper.openAdLink with the item's key, title and url. Any other nid goes to Navigator.openNewsDetail. The sibling adapter and NewsFlashFragment do the same thing through WebLauncher.openLink and LinkHelper.openAdLink. Each screen therefore depends on a different helper for one job. A consolidated AdvertDisplay class is being introduced in the advert.helper package. Its openAdLink fires the key's MobclickAgent event when the key is non-empty and then calls Navigator.logEvent with the title and url.

Since the signature (context, key, title, url) matches, I can switch the import and the call here and leave the branch and arguments untouched. I'd rather do that than keep AdLinkHelper as a thin wrapper. One caveat: whatever AdLinkHelper.openAdLink did before needs a quick look, in case it behaved differently from the new method. A test should pin that a "0" nid with a non-empty key records the analytics event and opens the url. It should also check that an empty key skips the event, and that a non-"0" nid still opens the news detail.